The ping probe in NetEcho is written against a native ping entry point, CPing.launchPing, which hands back a result object holding a code and a message. The native ping library now offers its entry point through the Ping class instead. The ping probe needs to work with that class, so that ping results keep reaching callers as success or failure with the ping output as the message.

Today the ping task on the queue calls CPing.launchPing with the host and a count of 10. From the returned CPing.Result it reads message for the text and code to decide the callback. When the message is empty it falls back to "ping failed, no result.", and code 0 posts onSuccessWithRawData while anything else posts onFailed. The ping entry point the code should use now is Ping.launchPing. It takes the host, the count and a StringBuilder that it fills with the output, and it returns the int code directly.

I swap the import to Ping, create a StringBuilder, pass it in, and take the message from its toString. The success check then reads the local code. The rest stays as it is: the host-only target, the 10 requests, the empty-message fallback and the compression path. An empty builder still gets the fallback text. I probably need to check for other callers of CPing elsewhere. A test should confirm that code 0 with output gives onSuccessWithRawData, that a non-zero code gives onFailed, and that empty output yields the fallback message.